The Serializer interface takes its completion parameter as an opaque type, d_2 from p2, so Kotlin callers and implementers cannot treat readFrom and writeTo as ordinary suspend functions. The signatures should use the standard coroutine continuation type, which makes the interface usable and readable from Kotlin.

Right now Serializer declares readFrom(InputStream, d_2) and writeTo(Object, OutputStream, d_2), both returning Object. Only readFrom throws SerializationException. The d_2 type from p2 is unclear, and its role matches the trailing $completion slot of a Kotlin suspend function. Kotlin code cannot implement or call these methods as suspend functions unless that slot is kotlin.coroutines.Continuation. So I replace the import and both parameter types with Continuation. I leave the return types, the throws clause and the Javadoc as they are. I also don't wrap d_2 in an adapter. The sibling interfaces are moving to Continuation, Function2 and Flow at the same time, and an adapter would only keep the unclear type alive.

Anything that implements or calls Serializer with d_2 probably still needs updating, and I should check the remaining references to p2.d_2 in the project. SerializationException is now a checked exception class in this package, so readFrom's throws clause has something concrete to refer to. A test should pin down two things. First, a Kotlin suspend implementation compiles against the interface. Second, a read failure reaches the caller as SerializationException, while writeTo still declares no checked exception.